LeyoRadioButton reads its custom attributes through hard-coded numeric positions in its styleable. If the attribute declaration is reordered or extended, sizes and drawables silently go to the wrong property or side. Each attribute should always reach its intended property, whatever the declaration order.

Right now the attribute loop switches on the literal values 0 through 4. It assumes that drawableSize, drawableTop, drawableRight, drawableLeft and drawableBottom sit at exactly those positions in R.styleable.LeyoRadioButton. The size read also passes a literal 0 to getDimensionPixelSize, with a fallback of 13. Nothing ties those numbers to the styleable. If someone adds an attribute or reorders the declare-styleable, or if aapt orders the entries differently, a left drawable could land on top, or the size could be read from the wrong slot, and nothing would report it.

I'll switch on the generated R.styleable.LeyoRadioButton_* index constants and use the drawableSize constant for the size lookup too. A switch needs compile-time constants. That holds in an application module, but generated R fields are probably not final in a library module, so I still need to check which kind of module this view lives in. If it is a library, an if/else chain is the fallback. A test should set one drawable per side and confirm it lands in the matching compound drawable slot. It should also check that drawableSize is applied, and that 13 is used when drawableSize is absent.